The start view setting does not keep its value. When the settings screen opens, the stored start view (the list, by default) can be overwritten because the screen writes its own starting value back. A choice the user makes can also be lost when an older value is written over it. The screen should show what is stored and keep only what the user picks.

Right now asMutableState copies the upstream flow into a MutableStateFlow and sends everything that state emits to update. A StateFlow replays its current value to each new collector, so update first receives the placeholder initial value. After that it receives every value that came from upstream, and the old comment already admits this. The write-back races upstream's own emissions. When the placeholder reaches update before the real stored value arrives, it overwrites what the store holds. That is how the stored start view gets lost.

I want update to fire only for writes made by callers. So I keep a variable holding the last value copied from upstream, starting at initial, and set it in the collector just before I assign state.value. The changes flow then drops any value equal to that variable, which filters out both the initial value and the echoes of upstream values. A flag to skip the first emission would not be enough, because later upstream echoes would still get through. One edge case remains. If a caller writes the value that upstream most recently delivered, that write is dropped, but the store probably holds that value already. A test should open the start view screen and check that the list is selected, then pick the other option. It should wait until the store holds false and confirm the selection is still there after the screen settles.